The Otto posting helper in SoftInputManager takes a bus of type com.squareup.b.b and calls its method c. Neither name is readable, and the code should use the library's public Bus type and its post call. The same helper pattern repeated across the app's fragments and presenters needs the same update, so they stay consistent.

Today postOnBus logs a message, returns early when DexBridge.isSDKEnabled("com.squareup.otto") is false, and otherwise wraps bus.c(event) in a StartTimeStats startMeasure/stopMeasure pair. The parameter type com.squareup.b.b and the method c are opaque names. Readers cannot tell this is Otto's Bus.post, and the code probably fails to build or resolve against the real com.squareup.otto library. The fix is to type the parameter as com.squareup.otto.Bus and call post(event). I keep the logging, the enabled check and the timing exactly as they are. The measured string still reads "Lcom/squareup/b/b;->c(...)". I leave it alone because it is probably a key that stats consumers match on.

The sibling helpers (postEvent, postEventSafely, safedkSendEvent, dispatchToBus, postIfEnabled, postToBus) get the identical edit. Call sites passing the old type still need a look. A test should confirm that post runs when the SDK is enabled, that nothing is posted when it is disabled, and that the measurement is stopped after post returns.